The web view's progress and title callbacks are hard to read because they are cluttered with code that never does anything. There are empty loops, a counter used only by those loops, and guarded `System.out.println` calls ("i am a java", "code to eat roast chicken", and others) whose conditions are false on any real device. The same clutter shows up in other classes too. It hides the actual page-finish, error, fallback and timeout logic and makes reviews slow. I want this noise gone, with every observable behaviour of the callbacks left exactly as it is.

In `ProgressWebChromeClient`, the progress callback and `onReceivedTitle` mix real work with filler. The real work shows or hides the progress bar, handles the `pageFinished` and `pendingReload` flags, switches between content, fallback and error views, and cancels `timeoutTask` on the activity's handler. The filler comes in a few forms:

- empty `for` loops, some counting on the shared `counter`;
- checks of `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or a local `sdkInt` copy of it;
- checks that `67108864L` is greater than the current time;
- `Build.BRAND.equals("noah")` combined with one of those time checks;
- a trailing `Math.floorDiv(12, 10) < 0`.

The current epoch time in milliseconds is far larger than any SDK level and larger than 67108864. `floorDiv(12, 10)` is 1. So none of the print statements can run, and the loops have empty bodies.

These guards have no side effects except in branches that are never taken. Removing them therefore changes nothing observable. They are a maintenance problem, not a functional bug. I could wrap them behind a debug flag or swap the prints for logging, but both keep the noise around and suggest the messages mean something. They don't, so deleting them outright is the honest fix. Once they are gone, `counter` and `sdkInt` have no remaining readers. The `android.os.Build` import in this file is then unused, since it was only needed for `Build.BRAND` and `Build.VERSION.SDK_INT` in those guards.

I have to keep the control flow intact. In the `pendingReload` branch, the flag is cleared and the method returns early, skipping finish handling. That return has to stay, and the comment explaining it still applies. In `onReceivedTitle`, the early return when `activity.customTitle` is non-empty also stays. It must still come before `getTitleView(activity).setText` and `titleBar.setTitle`. The `StringDecoder.getString("")` calls look odd, but they are outside the scope of this cleanup, so I leave them. I also don't reorder anything in the fallback or error branches.

The same pattern appears in `AdBidReporter`, `DocIconRenderer`, `ObserverRegistry` and `NativeAdLoadListener`, and probably in more files. I'm doing the same deletion there and dropping the `Build` import wherever it becomes unused. In `AdBidReporter`, `traceCall()` ends up with an empty body but still has callers. I'm keeping it rather than widening the change. Before dropping any import, I still need to confirm that no real use of `Build` remains in that file.

A test should pin the paths that matter. First, at progress 100 with `pageFinished` false and `pendingReload` true, the flag is cleared and `setLoading` is never reached. Second, with `pendingReload` false, the branch that runs `hideLoadingPage()` shows content and reloads when `hasFallback` is set. Without the fallback, it shows the error content or normal content depending on `showErrorPage` and `errorShown`. In both cases it ends with `finishLoad`. Third, a non-null `timeoutTask` is removed from the handler. Fourth, a custom title suppresses the title update, and a null title results in an empty string. I would also assert that nothing is written to standard output. That never happened before either, but it documents the intent.

The risk is low. The main thing to review is that every deleted block was self-contained and that no braces around the early returns shifted. The build will flag any leftover reference to `counter` or `sdkInt`.